The client list screens break when Android recreates them, for example after a rotation or after process death. The recreated MyClientActivity pages lose their setup. The tabs should fetch the same client statuses again, the contract page should keep its "我的客户" type, and tapping a client should still open the order detail. On the group client pool, a pull-up load-more done before any group is chosen leaves the refresh layout stuck loading. It should return to its idle state. Both problems leave users with screens that look broken.

At present, AwaitFragment and AllClientFragment get their setup values from their constructors. For AwaitFragment these are type, isOrderList, id and phone. For AllClientFragment they are tabType, managerView and ownerId. When the system recreates these fragments, it builds them through a no-argument constructor, and nothing rebuilds that setup. The restored pages then have null types and wrong flags. I plan to add public no-argument constructors, write these fields into the bundle in onSaveInstanceState, and read them back in onActivityCreated before the views are bound. I'm not moving to arguments bundles because the existing constructors are still called everywhere. Saving the fields keeps those callers as they are. ContractFragment's type also has to survive recreation. I probably need the same treatment there, and I still need to check how it stores that type.

In AllClientFragment.onLoadMore, the "小组客户池" branch does nothing while poolId is 0. A load-more started before a group is chosen therefore never finishes, and the SmartRefreshLayout stays in its loading state. I'll add an else branch that calls finishLoadMore, so the layout goes back to RefreshState.None. No request should go out in that case.

This test class should pin both behaviours down. The first test sets up MyClientActivity with manager=true and clears the earlier requests to MERCH_OWN. It then calls controller.recreate() and checks three things: the statuses requested come back as exactly 0, 1, 3 and 4; the recreated ContractFragment's type is "我的客户"; and clicking the first row of the recreated AwaitFragment's list starts OrderDetailActivity. That proves the restored id and type are actually in use. The second test extends the group-pool test. It calls autoLoadMore on allclient_refresh and, after idling, asserts the state is None and that listOrganiz was never requested.

Other changes go with these ones. When the last collection is deleted, AwaitFragment now hides only the list and keeps the refresh layout visible, so the favourites test checks that pull to refresh stays. callPhone in both fragments needs a CALL_PHONE permission request before it fires ACTION_CALL, because without the permission startActivity throws. The landlord test then grants that permission through the shadows.